The Android UI tests copy the same helpers from file to file. The earnings, store-side and links tests each have their own private way to bring the stub backend back after a dropped network and log the shop owner in again. The copies have drifted: the earnings tests log in without recording the login in the app. Each file also scrolls in its own way to reach a load-more row that failed, because the shared scroll gives up too soon on a page of tall rows. I want one shared way to reconnect and one scroll that reaches far enough, so that the tests behave the same and are easier to read.

Right now EarningsTest has a private `reconnect(user, password)`. It calls `Backend.fresh()`, logs in through `RequestManager.requestHttp().userNameLogin` with an `ApiObserver<LoginBean>` whose `onRequestSuccess` is empty, and returns the new `StubBackend`. StoreSideTest and LinksTest each have their own `reconnect()`, and those do call `LoginUtil.getInstance().onLogin(loginBean)`. So there are three copies of one idea, and the earnings copy differs. It never hands the login to `LoginUtil`. It probably only works because whatever the app still holds from earlier happens to be enough. I would rather every test log in again the same full way.

Scrolling has the same problem. `Host.scrollTo` stops after ten rounds of scrolling down. That is not enough to get past a page of tall rows to the load-more row. So EarningsTest wraps it in `scrollFar`, which calls `scrollTo` up to 30 times. StoreSideTest has `failedPage`, which calls it four times and then `waitFor`. LinksTest runs its own loop of four. Each is a workaround for one limit that sits in `Host`.

The fix for both is to move the shared behaviour to where it belongs. On `Backend` I add a reconnect that starts a fresh backend from the seed, logs in with `USER` and `PASSWORD`, calls `LoginUtil.onLogin`, and returns the `StubBackend`. The earnings helpers such as `addPartners` and `addIncomes` take that backend, and StoreSideTest assigns it to its `backend` field. Its first line is `fresh()`, so `drop()`'s comment should now name it as what starts the backend again. I could instead make the earnings copy public and reuse it, but that copy is the one that skips `onLogin`. The best version lives on `Backend` next to `fresh()` and `drop()`.

For scrolling, I raise the bound inside `Host.scrollTo` from 10 to 200 and update its comment, instead of keeping wrapper loops in each test. The loop still checks `texts().contains(text)` before every round. Screens where the text is already visible, or shows up after a few scrolls, stop as early as before. The only cost is a longer wait when the text never appears, and then the test fails either way. `scrollFar` could make up to 300 scroll rounds, so 200 is fewer. I still need to check that 200 reaches the failed row and the last rows of the second pages on every list here: team, incomes, stores and store withdrawals.

Once these are in place, the call sites become `host.scrollTo(...)`, followed by `shows` or `waitFor`. After the tap the call is `host.tap(...).scrollTo(...)`. In LinksTest the loop of four becomes a single `scrollTo`. The now unused imports of `LoginBean`, `ApiObserver`, `RequestManager` and `LoginUtil` go from the test files, and `Backend` gains the ones it now needs. LinksTest still uses `ApiObserver` and `RequestManager` elsewhere, so those two imports stay there. StoreSideTest also calls reconnect a third time to get back to the seed's one price cut. That call should use the new one and reassign `backend` as well.

No new test is needed. The existing failed-page checks are the test. Each one drops the backend, scrolls until "加载失败，请点我重试" shows, reconnects, and adds a second page of rows. Then a tap on the retry row has to load the page, and the last added row has to come into view. In EarningsTest that row is "伙伴20", "订单：D202500015", "门店40" or "+25.00", and after the incomes the "冻结" tab still has to show "22.80". These checks should pass with the shared helpers and the raised scroll bound alone. The earnings tests now also go through `onLogin`, which they did not before.